The camera preview code is hard to read because of leftover names that say nothing or say the wrong thing. The public entry point that opens and starts a preview carries a stray "2" suffix, even though there is no first version beside it. In the Camera2 preview, the two aspect ratios compared when picking an output size are only numbered, and the lens-facing value is named as if it held an orientation. We want these to carry names that match their meaning across the preview classes and their callers, without any change in behaviour. That makes the size-selection and camera-selection logic easier to follow and safer to maintain.

In Camera2Preview, chooseOptimalSize computes two floats, targetRatio1 and targetRatio2. The first is width over height of the view it is given, and the second comes from previewResolution. A candidate size is skipped unless its ratio is within 0.2 of either one. Since the names do not say which is which, I am renaming them displayRatio and requestedRatio. The condition and the 0.2 tolerance stay as they are. In the camera-selection loop, cOrientation holds CameraCharacteristics.LENS_FACING, which is not an orientation, so it becomes lensFacing. The boolean expression around it keeps its structure exactly, including the operator grouping and the check that skips filtering when there is only one camera ID. I am only substituting the identifier.

The larger item is start2. It is declared on the abstract CameraPreview, overridden in Camera2Preview and Camera1Preview, and called from PreviewController. Renaming it to start means every override, every super call, and that call site all have to change together. If I miss one override, the compiler will complain because of @Override, so the build itself checks that the rename is complete. Before renaming, I need to confirm that CameraPreview has no existing start method with the same (TextureView, Listener) signature, because the new name would collide with it. Comments in Camera1Preview that mention start2 should follow the rename. I considered keeping start2 as a deprecated alias, but everything that calls it is inside the project, so a clean rename is simpler.

I am doing the same cleanup nearby. setZoom's kickAutofocus parameter gets a clearer name. The misspelled parameters preivewHandler and indowManager are fixed. CameraConfigurator's misleading aspectRatio, which actually holds an area, is renamed, and the unused locals there are dropped. None of this should alter behaviour, so the existing tests are enough. It is worth pinning chooseOptimalSize against a fixed size list and checking that the same size comes back as before.